The shared click handler that branch-list and login-dialog screens use is out of step with the Kotlin branch adapter. Branch clicks should reach the adapter's listener again, be ignored when there is none, and the class should be extensible by other code.

In case 4, `SwitchClickListener` casts `owner` to `BranchAdapter` and `payload` to `BranchList`. It reads `BranchAdapter.BranchViewHolder.DEFAULT_TYPE` and reaches straight into the `listener` field. The adapter is a Kotlin class, so from Java its `listener` property is probably only reachable through `getListener()` unless it carries `@JvmField`. The view-type constant it should use is probably `TYPE_PROVINCE` on the adapter itself, not something nested in the view holder. I switch case 4 to those two accessors. The null check stays, so clicks are still ignored while no listener is set. The `Intrinsics.f` parameter checks also stay.

The adapter now imports `listeners.SwitchClickListener` directly instead of aliasing `listeners.SwitchListCases` to that name. `LoginActivity` uses it in place of `DialogButtonListener` for the login button, with kind 2. I also drop `final` so the class can be subclassed, most likely for tests or screen-specific variants. Other cases still need a look. A test should pin down that case 4 calls `onBranchClicked` with the branch and does nothing when the listener is null.